On the level-up screen, a failed request leaves the user stuck. The loading indicator keeps spinning and no message appears. This happens when the page first loads, when upgrading a level, and when submitting the name, ID and region dialog. Each failure should close the loading indicator and show the usual network-error toast, so the user knows to retry.

The region list parsing is also too brittle. A region entry without a name still adds a sub-region list. A sub-region value that is not a plain string aborts the whole parse. Both should be handled gracefully.

Every ApiClient callback on this screen has an empty onError body. The success paths presumably dismiss the loading indicator, but on any network failure nothing happens: the spinner stays up and the user gets no feedback. I'll make each of the four onError handlers call dismissLoading() and then showToast(getString(R.string.net_error)). This matches the treatment I'm giving the mine fragment's checkauth and auth calls. There the fragment guards with isAdded() before getString. This screen is an activity, so I don't need that guard.

In the region parsing, the inner "name" check currently only guards the "name" read. A sub list is added for every non-null region, even one with no name. That lets regionNames and the per-region sub lists drift apart, which defeats the "keep the two lists in step" comment. I'll fold both conditions into one check, so only named regions contribute a name and a sub list, and fix the comment to say so. Regions with no "sub" still get an empty list. For sub entries, the current (String) cast throws on anything else and the outer catch ends parsing. JSONArray.getString(j) coerces numbers and other values to text instead, so a single odd entry no longer kills the whole list. It still throws on a missing index, but the loop is bounded by length().

A test should put the activity offline and drive each path: the finish tap on a plain level, the row's finish button, the region dialog confirm with a name and ID filled in, and a fresh start of the activity. After each, it should wait for the net-error toast. That pins down both the dismissal and the message for all four callbacks.